Several names in the login screen hide what the code does, which slows down anyone reading or changing it. The listener on the "forgot password" button has a generic "dialog open" name. The progress dialog's key listener has an unclear numbered name. The string sent with the error report is called a login payload. The saved-ID restore code uses throwaway names like `temp` and `s`. I want these names to say what the code does, with no change in behaviour, so the login flow and its error reporting are easier to follow.

Right now `LoginActivity` wires `forgotClickListener` to a `LoginDialogOpenListener`. That name says nothing about the forgot-password button it serves. The progress dialog made in the dialog-creation path gets a `SearchKeyListener2`. Its own comment says it disables the search key, but the name does not tie it to the login screen, and the "2" suffix is unclear. The field `loginPayload` is set in the overlap branch, where `loginStep` becomes 2 and `errorCode` 130. Its only other use is as the argument passed with `errorCode` to `VehicleRequests.reportSafetyNetError`. In `restoreSavedId`, `temp` holds the encrypted preference value and `s` holds the decrypted ID. You have to read the decrypt call to tell them apart.

I'm going to rename things rather than add comments. Comments would leave the misleading names at every call site. The two listener classes become `LoginForgotPasswordClickListener` and `LoginSearchKeyListener`, and their files and constructors are renamed to match. Both are package-private, so the references to check are probably only here in `LoginActivity`. I'll still search the package before moving them. `loginPayload` becomes `errorMessage` because it travels with `errorCode` into the report. In `restoreSavedId`, the locals become `encryptedId` and `savedId`.

Since this is a rename, the logic has to stay exactly as it is. The remember-ID checkbox must still reflect only whether an encrypted value is stored, so it stays checked even when decryption returns null. The existing comment states that, and I'm keeping it. `idField` is filled and focus moves to `passwordField` only when `savedId` is non-null. The overlap path must still assign the field before starting the login thread, so the worker reads the same value it did before. In the same pass I'm tidying similar names elsewhere: `securityInfo` in `SplashActivity` becomes `securityChecker`, and `TabItemLockStart` in `MainActivity` becomes `TabItemStatus`, because that tab actually opens `TabStatusActivity`.

Tests should pin down behaviour, not names. For a stored ID that decrypts, the ID field is filled, the checkbox is checked, and the password field gets focus. For a stored value that fails to decrypt, the checkbox is still checked and the ID field is emptied and focused. For the overlap path, the payload handed in is the string passed to `reportSafetyNetError` with error code 130. The forgot-password button and the search-key suppression on the progress dialog should work as before. A clean build is the main guard against a missed reference.